The adjust settings screen has no coverage in the remote control jobs tests. Nothing checks which modifier tabs it offers, in what order, or when a tab is greyed out. The CROS balance tab only makes sense while both hearing instruments are connected. If a change quietly broke that, users would see a dead tab or lose a working one without anyone noticing. I want a test that pins down the list of available modifier tabs for a given set of repository capabilities. It should also check that CROS balance becomes disabled when one side drops while the other tabs stay usable.

The test class builds view models against a fake basic remote control repository. The fake is a name-to-value map of flows and recorded actions. It already stubs programs, device states, volume, mute, CROS balance availability, value and range. The device states flow is created inline inside that map, so a test has no handle to change it later. The fake also has no entries for tinnitus, ambient balance or advanced remote control availability. Building `HiAdjustSettingsViewModel` against it would probably fail or hang as soon as the view model reads one of those flows. I still need to check exactly which flows it collects.

My plan is to stay inside this test file and use the existing `build` helper rather than writing a separate harness. That keeps the view model wired the same way as the others here. To drive connection changes, I'll lift the device states `MutableStateFlow` into a field and pass that same instance into the fake. Existing tests keep the same initial value of both sides connected, so they should not notice. I'll add the three missing capability flows with values chosen to make the result interesting. Tinnitus is available, ambient balance is not, and advanced remote control is available, since it probably gates the modifier tabs as a whole. CROS balance availability is already true. With these values, one capability is unavailable and filtered out, which checks that unavailable modifiers are dropped and not just disabled.

The test reads `availableHomeModifiersFlow` once. It expects the tab types, in order, to be `HomeTabType.CROS_BALANCE` followed by `HomeTabType.TINNITUS`, with every tab enabled. Asserting the exact ordered list rather than membership also pins the ordering the UI relies on. Next I set the left side to `HiState.DISCONNECTED` while the right stays connected. The flow may emit the stale state before the new one, so I won't take the next emission blindly. I'll wait with `first` for a list whose first element is disabled. Then I'll check the enabled flags are false for CROS balance and true for tinnitus. That shows the both-sides rule applies only to CROS balance and doesn't spill onto other modifiers.

Some edge cases I'm leaving alone. I'm not testing both sides disconnected, because its expected outcome is less clear-cut and isn't what this change is about. I'm also not toggling advanced remote control availability. If the predicate in `first` never matches, the test would hang instead of failing cleanly. `runBlocking` gives no timeout, so I might wrap it in one if the class has a convention for that; `waitUntil` is used elsewhere for similar waits.

Besides the test, the field and stubs, the only other changes are imports for `HomeTabType` and `HiAdjustSettingsViewModel`. I should check that `build` can construct this view model with the dependencies the class already provides. If it needs something the fake does not cover, that has to be stubbed too.